On the nearby-clubs tab, the busy/progress indicator stays on screen when a search ends badly. This happens when location lookup fails, when the nearby search returns no results, and when the network request errors. In each case the user is left with a spinner that never goes away. It should be dismissed in every one of these outcomes, just as it is on success.

BTClubNearbyTabView shows an operation indicator while it gets a location and queries nearby clubs. On the location error callback it only cancels mTimer and shows the internal-error toast. When the appended list is empty it calls setEmptyView() and skips mListView.hideLoading(), which the non-empty branch does call. On the network failure path it hides the list's loading footer but not the overall indicator. So only the success path probably clears hideOp's state.

I'm adding hideOp() to the location error, empty-result and network error paths. In the empty branch I'm also adding mListView.hideLoading() ahead of setEmptyView(), which means braces around that branch. I'm doing it at each exit rather than in a shared finally, so each branch stays explicit and the toast ordering doesn't change. The sibling class of the same name needs the same edits, and I still need to check whether hideOp() is safe to call when nothing is showing. A test should drive each of the three outcomes and assert that no indicator or loading footer is left visible.